When a leaderboard score submission to Amazon GameCircle fails, nothing happens: the callback checks the error state and discards the result. Failed submissions should at least be reported in the console, naming the leaderboard key and the score, so problems can be diagnosed.

Right now sendLeaderBoardScore submits through agsClient.getLeaderboardsClient().submitScore and attaches an AGResponseCallback whose onComplete calls response.isError() and ignores the return value. A failed submit therefore leaves no trace. The class already reports problems with System.out.println, for example "AmazonClient null sendLeaderBord " when agsClient is null. Following that same style keeps things consistent, and it is simpler than adding a logging framework or retry logic, which the task does not ask for.

To make the message useful it should include the key and the score. The callback is an anonymous inner class, so for it to capture those parameters I mark them final in the method signature. That is a source-level change only; callers are unaffected. Successful responses stay silent. I could check by hand that a failing response prints the key and score and a successful one prints nothing, but probably there is no automated test for this Amazon client path.